The map fragment's field names say the wrong thing about what they hold. The `GoogleMap` instance is stored in a field called `adapter`, and the four `Observer` values are named as if they were LiveData (`connectionsLiveData`, `mapDataLiveData`, `locationLiveData`, `nameLiveData`). Anyone reading the code is misled about what each field is, which makes the observer wiring and map initialisation harder to follow and easier to get wrong. The names should match what the values are. Behaviour must stay exactly as it is: no change to what is observed, when the map is requested, or what the UI shows.

Today `MapsFragment` keeps the map handed back by `getMapAsync` in a nullable `GoogleMap` field named `adapter`. In `onViewCreated` it attaches four `Observer` values to the view model's LiveData, using `viewLifecycleOwner`. Those observers are fields named with a `LiveData` suffix even though they are observers. One replaces `connections`, one replaces `mapData` and then calls `initMap`, and two set the location and name text on the binding. The names are the whole problem. "adapter" suggests a RecyclerView adapter, and "xLiveData" suggests the source rather than the subscriber. A line like `locationData.value.observe(viewLifecycleOwner, locationLiveData)` reads as LiveData observing LiveData.

I am renaming rather than restructuring. The field becomes `googleMap`, since that is what it holds. Each observer gets an `Observer` suffix: `connectionsObserver`, `mapDataObserver`, `locationObserver`, `nameObserver`. I am not touching the observer bodies, the order in which observers are attached before loading starts, or the call to `initMap` on each map-data emission. Changing any of that would mix behaviour changes into a naming cleanup. The same cleanup applies elsewhere in the codebase: `ChatFragment` is getting `frag` → `fragment` and a lambda parameter that shadowed `chatRooms` renamed to `chatRoomData`. That change should also stay purely about names.

Because these are private members, the rename should only affect this class. I still need to search the rest of the class for every use of `adapter` and the old observer names, so none is left behind to break the build. The class body contains more than the places I am renaming. Kotlin's private visibility means nothing outside the class can refer to them.

There is no new behaviour to test. The right check is that the project compiles and that the existing map screen still loads markers, location and name as before. If fragment tests exist, they should still pass unchanged, which shows the observers are still wired to the same LiveData.